The welcome test that opens the 全球购 tab and taps the goods with item code 15005001 is flaky. It waits only until the goods name shows up on screen, then searches the channel's list for that row. Sometimes the name is visible before the list has its rows, so no click happens and the goods page is not visible yet. The test should reliably reach the goods page and check the loaded detail URL.

Right now the test awaits until shown(main) contains "玻尿酸补水精华 30ml", then does one pass over the global_listview's refreshable ListView. It looks for a CmsContents whose getSitem_code() is "15005001" and calls performItemClick on it. If the list's adapter has not filled yet, the loop finds nothing and silently clicks nothing. The immediate assertEquals on page(main)'s visibility then fails. The name on screen is not a reliable sign that the list rows exist. Even after a click, the page might become visible asynchronously, so an instant assertion can also race.

I'll move the search into an await that re-looks up the PullToRefreshListView on each poll. It guards against a null view, records the matching index in a one-element int array so the lambda can write it, and only succeeds once an index is found. After that, I click that row, then await the page becoming VISIBLE instead of asserting it straight away. The final assertion on getLastLoadedUrl stays as is. I'm not adding a fixed sleep or retry count, because await already polls with a description for failure messages. The ListView import becomes unused, so it goes. The test should pin down that the row is found before clicking, and that the detail URL ends in "detail//15005001".